The spare part tracking details screen breaks in a few data edge cases. When a part has no logistics entry, the screen hides the express fields and stops, but the page content probably never appears, so the user sees a blank screen. Tapping the express name or number crashes when the logistics company is missing. A failed request can also crash when the server reply is missing, instead of showing the error. The screen should show its content with no logistics data, tolerate a missing company, and handle a missing failure reply without crashing.

In the logistics rendering code, the branch before the single-entry case (probably the empty-list case) hides expressName, tvExpressNumber and tvExpressNumberKey and then returns early. The other branches probably make parentLayout visible further down, so this early return likely skips that and leaves the page hidden. The fix is to make parentLayout visible right before that return. I'd rather do that than restructure the method to drop the early return: the single-entry and multi-entry branches then keep their logic exactly as it is.

In the single-entry case, both the expressName and tvExpressNumber click listeners call logisticsCompany.trim() before comparing it to the one company that opens WebViewActivity. If the server leaves the company out, that call throws on tap. I'll check logisticsCompany for null before trimming, in both listeners. A null company then takes the existing fallback path that only asks the user to copy the number, which is already what any other company gets. TextUtils.equals would handle null by itself, but the trim() call runs first, so the explicit check is needed. The URL building inside the branch stays as it is, because it can only run when the company is non-null.

In the failure callback, responseMessage.code is read to test for the 509 session code, and that throws if responseMessage is null. With a null check added, a null reply falls through to the other failure path, which closes the progress dialog and shows the server message. I still need to look at whether that path reads fields of responseMessage too. If it does, it needs the same guard.

Tests should cover three cases. An empty logistics list shows the layout without the express views. Tapping the number or name with a null company does not crash. A null failure reply closes the dialog instead of crashing.